Station health tracking sometimes misses playback diagnostic events. When several events share the same monotonic millisecond and some of them arrive in a later emission, the later ones are dropped as already seen. Station health then misses failures or successes. Every distinct event should be processed exactly once, even when timestamps collide.

Right now the collector in StationHealthRepository keeps only lastProcessedMonotonicMs and filters each emission to events with a strictly greater timestamp. The cursor moves forward before the events are applied, so a re-emission of the same batch is ignored. That part is intended. The problem is timestamp ties. The event source can emit a batch ending at millisecond T and then append another event that also carries T. The strict comparison treats that new event as old and never gives it to the deriver.

I'd rather not switch to `>=`, because that would reprocess the whole tail of every re-emitted batch. Instead I'll also remember which events were already handled at the last millisecond. An event qualifies if its timestamp is newer, or if it equals the cursor and isn't in that remembered set. After each batch I rebuild the set from every event in `recent` at the new maximum, including ones processed earlier. This relies on PlaybackDiagnosticEvent having value equality, probably as a data class. I should check that, because two truly identical events at one millisecond would still merge into one. A test should emit a batch, then re-emit it plus one extra event at the same millisecond, and assert that only the extra event gets applied.